When a screen asks for the storage and camera permissions, it turns off its "must be logged in" behaviour so the system permission dialog does not send the user to the login screen. That behaviour never comes back on, so after the permission prompt the screen stays reachable without the lock screen for the rest of its life. The login requirement should be suspended only while the permission request is pending and come back once the result arrives, if the screen had it before. Separately, the test reset path deletes the database while it is still open. It should close the database before deleting it.

Right now checkForSaveAndLoadPhotosPermissions sets requireToBeLogged to false whenever any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is missing, and then calls requestPermissions. Nothing sets it back. Its own comment says it stops forcing the login on "later leaves and starts", so the activity drops its login gate for good after a single prompt. The intent was only to survive the pause and resume caused by the system dialog. onRequestPermissionsResult is the natural place to end that suspension.

I'll keep a private boolean that records whether the flag was on before I clear it. I OR it with requireToBeLogged instead of assigning it, because the check can run twice before a result comes back. The second call would see requireToBeLogged already false and would otherwise wipe out the memory. In onRequestPermissionsResult I restore the flag only when the request code is REQUEST_SAVE_LOAD_FILES_PERMS and the marker is set, and then clear the marker. I do this before the existing grant check so the restore happens whether the user grants or denies. Screens that never required login keep it off, because the marker is only set when the flag was true. I considered restoring it in onResume, but that would fire on the resume the dialog itself causes, which is exactly the case we want to skip. I'll update the comment to match.

In the test reset path, deleteDatabase("pg.db") runs before PGOpenHelperController.closeDbForDelete(), so the file is deleted while a handle may still be open. I'll move the close ahead of the delete. A test should check that requireToBeLogged is true again after the permission result for a screen that required login, and stays false for one that did not.